The home page has to move onto the current shared app APIs that the login and app-update screens now use. That means the user session, stored preferences, the notification subscription and RxJava scheduling. Until it does, the home page reads session and preference state through a different path than the login flow that writes it. Its "logged out" detection and its once-a-day version check may then disagree with the rest of the app. The home page should keep its existing behaviour on top of the shared APIs.

Today `handleBundle` reads the token through `UserSession.instance.token`. It treats an empty token or the literal "default" as logged out, and `onResume` then redirects to login. The login screen is moving to `UserSession.INSTANCE.setToken(...)`, and test support resets `UserSession.INSTANCE.token`. So the home page should read the token through `UserSession.INSTANCE.getToken()`, the same session object the login flow writes to. The empty-or-"default" rule stays exactly as it is.

The notification subscription currently passes a trailing `null` after the callback. I drop it, on the assumption that the current registration signature takes only the callback. That signature still needs a look to confirm nothing else is expected.

The daily update check compares today's formatted date with the stored `KEY_PRE_UPDATE_DIALOG` value. It skips the check on a match, and that comparison is unchanged apart from reaching preferences through `PreferencesHolder.INSTANCE`. The call itself goes through `vm.updateApi?.checkVersion("0")` with scheduling and subscribe calls whose names are unclear, handing off to `UpdateObserver`. Other screens now use `io.reactivex` types directly. So I call `vm.service?.getAppVersion("0")`, subscribe on `Schedulers.io()`, and pass a home-page callback built from `vm` and `today`. That keeps the same "0" argument and the same date hand-off. I prefer the explicit `Schedulers.io()` over another wrapper so the threading stays visible and matches the other modules.

I don't add `observeOn` here. That relies on the callback, probably through the view model's live data, handling delivery back to the main thread, and that is worth confirming. It also matters that the safe calls still short-circuit when `service` is null.

Tests should pin down three things. An empty or "default" session token leads to the login redirect. A stored date equal to today skips the version request. A different stored date triggers exactly one `getAppVersion("0")` request.